ColorSpace2 depends on project-local helpers for hashing its model value and for comparing and describing it. The wanted outcome is for those duties to rest on existing library code: equality, hashCode and toString should behave as they do now, with fewer private utilities to maintain. Other files are being moved to library equivalents in the same way.

Today ColorSpace2 takes its model as a raw Long. equals checks id, then name, and then calls ColorModel.areEqual on the two longs. hashCode combines name.hashCode(), HashHelper.hashLong(model) and id using the multiplier 31. toString calls ColorModel.describe(model) to render the model. I want to stop using the local ColorModel helper and HashHelper. Compose's ColorModel is a value class that wraps a Long, so I can write ColorModel(model) == ColorModel(other.model) and pass ColorModel(model) straight to the StringBuilder. Hashing goes through HashUtils.hashLong.

That constructor is not public, which is why the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, the same as the URI mapper file. Relying on it is fragile if a library update changes internals, but it avoids wrapping the long myself. Two things still need a look: Compose's toString text may not match what describe produced, and HashUtils.hashLong has to give the same values as HashHelper did. A test should check that equal spaces hash the same, that a different model makes them unequal, and what the toString output looks like.